There is no checked, Observable-returning way to fetch a page of the user's orders of every kind through the shared API helper. Callers that want the all-orders list have to reach the raw service or handle server errors by hand. Code moving onto the helper needs this call to exist first.

ApiCallHelper already exposes small static wrappers, like send(GetSourceModeRequest). Each passes a service() call through checked, so server-side failures turn into errors on the Observable the same way everywhere. The all-orders list has no such wrapper. The same kind of move is under way elsewhere: flight, taxi and user calls are getting their own checked wrappers in FlightApi, TaxiOrderApi and UserApi. So I'll add a static getAllOrders(NewGetAllOrdersListRequest) that returns checked(service().getAllOrdersList(request)) and import the request and response types.

I'm giving it a descriptive name instead of another send overload because "all orders" reads clearer at call sites. The service interface probably already declares getAllOrdersList, and that still needs a check. Callers of the old path have to be switched over. A test should confirm that an error response from the server comes out as an Observable error and that a good response passes through unchanged.